When the emergency removal of a sample from the BST runs and the web service call fails, the exception escapes and the sample changer status is left unchanged. Instead, a failed call should be reported as "removing sample not possible", so that operators and monitoring see an accurate state.

In SampleChanger, the emergency path calls bscc.removeSampleFromBstForEmergencyReason(). It sets sampleChangerStatus to SAMPLE_REMOVED on true and to REMOVNG_SAMPLE_NOT_POSSIBLE on false. That call probably goes over a web service. If it throws WebServiceException, no branch runs, so the status is never updated and the exception propagates out of this handler. In an emergency, a status that still shows the previous state is misleading. Treating a communication failure the same as a refusal is the honest answer: the sample was not removed.

I'll wrap only the call and the two status assignments in a try/catch for WebServiceException. In the catch I'll print the stack trace for diagnosis and set REMOVNG_SAMPLE_NOT_POSSIBLE. I'm catching the specific exception rather than everything so that unrelated bugs still surface. A test should mock bscc to throw WebServiceException and assert that the status becomes REMOVNG_SAMPLE_NOT_POSSIBLE. It should also check that the true and false returns still map to SAMPLE_REMOVED and REMOVNG_SAMPLE_NOT_POSSIBLE.